The gallery, palette-gallery and palette-camera flows use bare numbers 1, 2 and 3 as activity request codes. SlideUtil starts these intents, and MobileActivity handles the results in onActivityResult. The two files only agree by coincidence of literals, so a new request or a typo could quietly send a result to the wrong handler. The codes should be defined once and shared by both sides, with no change in behaviour.

Right now SlideUtil.GetPhoto starts ACTION_PICK, or the GET_CONTENT fallback, with code 1. GetPalette uses 2 for a gallery pick and 3 for a camera capture through the FileProvider. MobileActivity.onActivityResult checks for RESULT_OK, handles 1 as the photo path, and handles 2 and 3 together as the palette path. Inside that branch it tests for 2 twice to choose between reading data_.getData() and reading the captured file. Every one of these numbers is a magic literal, and nothing ties the starter to the receiver. I plan to add named constants REQUEST_PHOTO, REQUEST_PALETTE_PHOTO and REQUEST_PALETTE_CAMERA to Globals. That class already holds shared state such as ImageType, so both sides can reference the codes from one place. An enum wouldn't work here because startActivityForResult takes an int, so plain int constants are the natural fit.

The constants must keep the values 1, 2 and 3 so nothing changes in behaviour. I need to replace every literal: the ACTION_PICK call and the fallback in each method, the camera intent, the two outer checks in onActivityResult, and both inner checks in the palette branch. Missing one would split the paths. I'll also update the comments in SlideUtil that mention the numbers. A test should check that each launcher's request code reaches the matching branch, and that the palette gallery and camera still choose the right input source.